The main screen needs a single composable entry point that an activity can render directly. Today nothing packages the main view's state and its roughly twenty callbacks together for MainView. Wanted: an entry point that takes the activity, shows the view model's current state on the first frame, updates as the state changes, and passes MainView the same callback objects on every recomposition. This matters because callbacks rebuilt on each recomposition compare unequal, which can make MainView and its children recompose for no reason. Stable callbacks keep the screen cheaper to redraw.

MainView takes the view state, the settings repository, and a long list of callbacks. Most callbacks act on MainViewModel. The rest act on the activity itself: navigation, dismissal, and the other MainActions kinds. The activity's settingsRepository is now injected and public, and its view model comes from Koin, so a composable can reach both through the activity. I plan to add a MainScreen(activity) next to MainView that does the wiring. The doc comment will say it renders the screen the way MainActivityContent does.

For state, I will turn stateLiveData into a Flow with asFlow. I wrap that in remember(viewModel) so a recomposition does not resubscribe. I collect it with collectAsState, seeded with viewModel.state, so the first frame shows real data rather than waiting for the LiveData to emit. This probably needs the lifecycle LiveData ktx artifact on the classpath, which I still need to check.

For callbacks, each wrapper object gets remember keyed on whatever it closes over: the view model for most of the MainActivityOnCreate classes, the activity for MainActivityOnCreate13, MainActivityOnCreate14, MainActions, NavEventHandler and DismissCallback. Bound references such as viewModel::setTileOpacity produce a new object on each evaluation, so they get remembered too. If the activity is recreated, the keys change and fresh callbacks are built, so nothing holds on to a stale activity.

The integer passed to MainActions, NavEventHandler and DismissCallback appears to pick which action runs. Its meaning is unclear from here, so I should confirm each value against those classes. The arguments go in positionally, which is fragile: one slot out of order would silently wire the wrong action. I will add a comment saying the order follows MainView's parameter list.

A test should pin down three things. The first frame shows viewModel.state. A LiveData emission updates the UI. Callback identities stay the same across a recomposition caused by a state change.